Disposing the StatusBarNative status bar does not shut it down completely. The 100 ms refresh timer keeps firing after the widget is gone and keeps queuing label updates onto the SWT display thread. The composite itself is never actually disposed either. Disposal should stop the periodic refresh and release the composite as well as detaching the listeners. That way a closed view leaves nothing running behind it, and nothing tries to touch widgets that no longer exist.

Today the constructor creates a javax.swing Timer as a local variable, starts it, and drops the reference. That timer fires every 100 ms, runs on the Swing timer thread, and hands work to the SWT display via asyncExec. My override of dispose calls setEventSource(null) and removes the HOST_UNAVAILABLE and HOST_AVAILABLE listeners. It never calls super.dispose(), so the Composite and its child labels are probably never disposed by SWT. With the timer local, nothing can stop it, so it keeps posting runnables that try to write into labels after the owner thinks the bar is gone.

The fix is to keep the timer as a final field, m_UpdateTimer, so dispose can stop it first. Then the existing unhooking runs, and super.dispose() comes last. I stop the timer first so no new asyncExec work is scheduled while teardown proceeds. An event already queued on the Swing thread, or a runnable already queued on the display, can still run after stop. So the runnable body should probably check isDisposed() on the labels before touching them, and that still needs a look. super.dispose() goes last so the override's own cleanup runs while the widget is still valid. I leave the NetworkCheckThread alone here. It is a daemon thread, and whether it also needs stopping is a separate question. I also update the class comment to describe the fuller dispose.

A test should check three things after dispose(): the timer no longer reports isRunning(), the composite reports isDisposed(), and the network-status listeners are removed. It should also confirm that calling dispose on an already disposed bar does not throw.